Dialog-building code in the printer dialog helper, and in other screens, goes through an alert-dialog builder whose class, parameter holder, fields and methods have cryptic one-letter names like w_2, d_2, d, r, j, i and a. Each call site needs a cast, and nobody can tell which field is the title or which call adds the positive button. Dialog code should read as what it is: title, custom view or message, buttons, create or show. Dialog behaviour must stay exactly as it is.

In the printer helper, two dialogs are built by hand. One is the WiFi printer IP prompt, with "Cetak" and "Batal". The other is a preview dialog with a "Tutup" button. Each builds f8.w_2(activity), casts builder.d to h.d_2, and writes params.d for the title and params.r for the custom view. It then calls i for the negative button and a() to get the dialog, and the IP prompt also calls j for its positive button. The same pattern recurs in the sale-delete confirmation, the login store-wipe prompt, the kas account form, the ingredient quantity dialog and the stock menu. There, f also carries the message, m is cancelable, and k() shows the dialog.

I use the named dialog builder from the app.dialog package. It exposes a typed params field, so the cast goes away. Its params object has title, view, message and cancelable, and the builder has setPositiveButton, setNegativeButton, create and show. I keep the existing split between create() and show() at each site. The printer dialogs still create the dialog first because listeners are attached afterwards. The btnScan click handler is one of these, and the preview dialog is only filled in once rendering ends. Null button listeners stay null, and the login dialog keeps cancelable set to false.

Every caller has to move at the same time. The old app.json.w_2 and h.d_2 imports get dropped, and app.dialog imports get added. Any other users of the old builder probably still need a look. A test should check that each dialog keeps its title, its button labels and its cancelability.